The view binding for the video player dialog looks up its child views through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably fail to compile, and the same pattern recurs in other bindings and in the video player fragment. The lookups need to use the standard id class so the module builds and the dialog binds its views again.

`DialogVideoPlayerBinding.bind` runs six lookups in declaration order inside the `missingId` block. Before each one it assigns the id, for `imgCross`, `imgPlayPause`, `progressBar`, `txtOkBtn`, `txtPosBtnComp` and `videoPlayer`, and it breaks at the first null so that `id` names the missing view. Each of those assignments reads `R.ViewIds.<name>`. Generated resource classes put view ids under the nested `id` class, so `R.ViewIds` is probably not something that exists. The fix is to point each assignment at `R.id` and leave the control flow, the lookup order and the ClassCastException behaviour for a non-VideoView `videoPlayer` as they are. I'm not adding an alias class or a constants holder. That would only hide the mismatch, and the rest of Android tooling expects `R.id`.

The same rename applies in the sibling bindings: the YouTube dialog, the fragment player, feedback, job popup, webview sheet and PDF activity. It also applies to the `when` branches in `VideoPlayerFragment.onClick`, where `imgPlayPause` and `imgBack` are matched. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child makes the missing-view error name that child's id.